The static integer on RewardTimer that holds the ad consent mode is called cachedMinutes. Nothing about it concerns minutes or caching. It holds -1 when there is no consent and no ad may be requested, 1 when every AdMob request must carry npa=1, and other values for ordinary requests. Anyone reading the rewarded-ad, banner or interstitial code has to work out that meaning from the comments. I'd like the field to carry a name that says what it is, so that the consent gating in MainActivity, the board view and the tests reads plainly and is harder to misuse.

At present MainActivity sets RewardTimer.cachedMinutes to -1 in onCreate before requestConsentInfo runs. That keeps onResume from requesting ads before consent is settled. initAds then stores the consent result in the same field and returns early when the value is negative. The earlier request path that builds a Bundle, loadRewardedAd and showRewardAd all read it. A negative value blocks the request, or hides the reward button through updateRewardButton(0), and a value of exactly 1 puts "npa" = "1" into the extras bundle. The only problem is the name. It suggests a cached count of reward minutes, which RewardTimer might plausibly hold, so a later maintainer could reuse it for timing and silently break consent gating.

I am renaming the field itself to npaMode and leaving its type, its -1 default and every comparison alone. The checks against < 0 and == 1 stay exactly as they are, so behaviour does not change. I considered wrapping the field in accessors or an enum, but that would widen the change across several call sites and tests for no functional gain. A plain rename keeps the task mechanical and easy to review. The javadoc on initAds also gets the new name, so the documentation matches the code.

Other files use the field too. The board view's loadInterstitial checks and logs it, and the Spanish round test assigns it directly, so those have to move in the same change or the build fails. A similarly misnamed AppUtils.lastRewardMinutes plays the same role in another MainActivity, and it makes sense to give it the same name there and in its tests for consistency. I should grep the whole project for any remaining cachedMinutes or lastRewardMinutes references, including log strings, so nothing is left behind.

No new test is needed, since behaviour is unchanged. The existing tests that assign the field are still the right checks once they use the new name. One forces 0 so an interstitial loads, another uses -1 and 0 to check bonus-button visibility. Compiling and running them confirms that -1 still suppresses ads and that non-negative values still allow requests.